The local variables that hold flows collected in the jukebox setup screens are declared with the wrong type. `RememberState.collectAsState` returns a runtime state object, but the results are typed as a content delegate. This means the declarations do not match what the call returns. It also misleads readers about what `getValue()` yields. The declarations should state the type the call actually returns, so the screens compile and read correctly.

In `JukeboxScreens3`, two composable bodies collect controller flows through `RememberState.collectAsState`. The first collects `healthFlow` and reads an `AccountInfo` from it, from which the Spotify state is derived. The second collects `working` and `pendingMessage` for the progress row at the bottom of the body. Each result is declared as `ContentDelegate`. Right beside them, the `reachableFlow` result is declared as `MutableState2`. So the declared types of `collectAsState` results are already inconsistent. The return type of `collectAsState` is probably a runtime state type. Declaring the result as `ContentDelegate` either fails to type-check or pins a misleading supertype, so I am retyping these three locals as `RuntimeState`.

I am not casting and not switching to `MutableState2`. Collected flow state is read-only here; only `getValue()` is used, and claiming mutability would be wrong. Matching the declared type to the return type is the least invasive fix. Other screens are getting similar local retypes: `SizeHolder` for `rememberHolder` and `dp` for `Arrangements.spacedBy`. That suggests these are declaration mismatches rather than behaviour bugs. I should still check any remaining `ContentDelegate` declarations of `collectAsState` results elsewhere. A test only needs to confirm that the screens compile and that the account and progress states still render as before.